The subject edit dialog in the subject list adapter is hard to read and easy to get wrong. A local view variable has the same name as the adapter's quarter field, so the code has to write `this.quarter` to tell them apart. The editor action listener and the OK-button lambda parameter have vague names. Every text field is trimmed twice in a row. The same kind of clutter shows up in neighbouring fragments and helpers. I want this code cleaned up so it reads clearly, with no change to what the dialog shows or saves.

Right now the edit dialog finds the quarter dropdown and stores it in a local called `quarter`. The adapter also has a `quarter` field, the quarter whose subjects are listed. The only place both are needed is where the field text is filled, and that line has to say `quarter.setText(this.quarter.getName())`. It works, but anyone reading it has to stop and work out which `quarter` is which. That matters more here because the comment says the later update passes the same quarter name as both the old and the new quarter. Someone who mixes up the view and the model could easily break that rule.

I'll rename the local view so its name says it is the input widget, and leave the field as it is. Renaming the field instead would reach into the rest of the adapter and maybe its constructor callers, for no gain. Renaming the view stays inside this one method. For the same reason I'll give the `FormEditorActionListener` local a name that says what kind of listener it is. I'll also change the OK-click lambda parameter from `view1` to a short neutral name. That parameter is never used, and `view1` only existed to avoid clashing with the inflated `view`.

The doubled `.trim().trim()` on name, code, grade and credits can become a single `trim()`. Trimming a string that is already trimmed returns it unchanged, so the values passed to validation and to the later `parseInt` calls stay the same. `toUpperCase()` on name and code stays where it is. The status text is still read without trimming, as before. The quarter input must keep its current setup: threshold 1, `TYPE_NULL`, disabled and not focusable. Only the name it is reached by changes.

The same cleanup applies nearby. In the academic records fragment, the casts on `findViewById` are redundant because the generic return type is inferred, and generic `adapter` and `listener` locals can get names that say what they hold. In the subjects fragment, the `v` dialog view and the double trim get the same treatment. The literal `8` swipe direction should be written as `ItemTouchHelper.RIGHT`, which needs the import. I should check that `RIGHT` is the direction the literal actually meant. The `ClassCastException` message should name `EvaluationListener`, the type that is actually checked. The fingerprint callback uses raw integer drawable ids, which should become named `R.drawable` references, and I should confirm that each number matches the icon I pick.

None of this should change behaviour, so a test should pin that down. Opening the edit dialog should still show the adapter's quarter name in a disabled field. Padded input for name and code should still be saved trimmed and upper-cased. Padded grade and credits should still parse to the same numbers. Swiping right should still remove a subject row, and the fingerprint states should still show the same icons.